This file draws painter and vector images, and it types everything it exchanges with the UI framework through our own parallel classes: `Color2`, `Modifier2`, `ImageVector`, and the `app.state` `Composer` and `ComposerImpl`. The neighbouring card, auth and episode screens are moving to the real Compose types. Until this file moves too, they cannot hand a modifier, tint or composer to `drawPainterImage` or `drawVectorImage` without a mismatch. The signatures should use the standard `androidx` Compose types, and drawing, tinting and semantics behaviour must stay the same.

Today `drawPainterImage` and `drawVectorImage` take a `Modifier2`, read tints against `Color2`, accept an `app.state.Composer` and cast it to `app.state.ComposerImpl`. `DefaultModifier` is also declared as a `Modifier2`, and the default tint is read by casting the `CardSizes.a` composition-local value to `Color2`. The logic does not care which class names these are. It only relies on a few members: `Color.m` as the "no tint" sentinel, the `.a` field holding the packed colour, and the composer's grouping and remembering calls such as `f0`, `R`, `o0`, `U` and `Z`.

The problem is consistency across the call graph. The card content, the auth screen and the episode list item are switching their fields, locals and imports to `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Color` and `androidx.compose.runtime.Composer`/`ComposerImpl`. Once they do, any value they pass into this file carries a different static type from what the parameters declare. The fix is to re-point the imports and every declared type here to the Compose types: parameters, the `DefaultModifier` field, the `modifier2` and `semanticsModifier` locals, the `Color` casts, and the `ImageVector` parameter.

I considered keeping the old aliases and converting at the boundaries. That would mean adapter code at every call site and two names for one concept. The method bodies never use anything beyond what the Compose types are expected to expose, so renaming the types is the smaller and more honest move.

Some helpers stay under `app.*` because no replacement exists yet: `ModifierCompanion`, `ComposerCompanion`, `EmptyMarker`, `ScopeUpdateScope` and `VectorPainters`.
- `ModifierCompanion.b` is assigned to a `Modifier` local and passed into `DefaultModifier`, so its declared type probably has to be the new `Modifier` as well. That still needs a look.
- `ComposerCompanion.a` is compared against the remembered slot value, which is an identity check and unaffected.

The riskier spots are the runtime casts, which the compiler cannot catch.
- `(ComposerImpl) composer` fails if any caller still passes the old composer implementation.
- `((Color) composerImpl.j(CardSizes.a)).a` fails if `CardSizes.a` still provides the old colour class.

So the composition local's definition and whatever provides it must move in the same step. I also need to confirm that the Compose `Color` exposes `m` as a packed long, so that `ULong.equals_impl0(tint, Color.m)` still detects the unspecified tint. If it does not, the remembered `GestureCallbacks` would be created when it should stay null, and a tint would reach the paint modifier where none is meant to.

Every other caller of these two functions, and anything that reads `DefaultModifier`, has to be moved to the same types. Further files are part of this sweep, and I should grep for remaining `Modifier2`, `Color2` and `app.state.Composer` references before building.

A test should render both entry points:
- with an explicit tint, which must be applied;
- with the unspecified colour, where no tint callbacks are attached;
- with the tint default bit set in `defaults`, where the colour must come from `CardSizes.a` without a cast error;
- with and without a content description, checking that semantics appear only when a description exists;
- with a painter reporting no intrinsic size, which should fall back to `DefaultModifier`.